The JSON adapters in the api json package refer to Moshi through single-letter types and methods (f, k, b, a, n) whose meaning is unclear and which don't match Moshi's documented API. That makes the enum adapter hard to read and maintain. It should be written against Moshi's named API, and enums should keep serializing exactly as they do today.

Today EnumJsonAdapter extends f<T>. It overrides b(JsonReader), which reads an int with reader.n() and, when the enum implements ValueEnum, matches it against each constant's getValue(). It also overrides a(k, T), which writes either getValue() or ordinal() through writer.a(...). Nobody can tell what these names mean without guessing. The plan is to move to JsonAdapter<T>, fromJson with reader.nextInt(), and toJson(JsonWriter, T) with writer.value(...). The behaviour stays identical. The hasValue branch still chooses between getValue() and ordinal(), and the matching loop is untouched.

I'm renaming to the real API rather than wrapping the short names behind helpers, because a wrapper would keep the unclear names alive. This can't be done in one file. EnumAdapterFactory has to implement JsonAdapter.Factory.create, use Types.getRawType, and wrap the adapter with nullSafe(). Json's Moshi.Builder, BankCardTypeAdapter, BooleanAdapter and EmptyAsNullAdapter all need the same renaming. Other callers in the project probably need a look too. A test should round-trip a ValueEnum enum, checking that its getValue code is written and read back. It should do the same for a plain enum by ordinal, and confirm that null passes through the factory's nullSafe wrapper.